The loading dialog opened for a request stays on screen after the response arrives whenever the stream ends without reaching this observer's onComplete. Users then face a spinner over data that is already loaded. The dialog should close as soon as a result comes in.

Right now the dialog is dismissed only in finish(), which onComplete calls and which also unregisters the observer from the registry. onNext just casts the data and hands it to onSuccess, so the dialog stays up until completion. Some streams end without this class's onComplete being called, so for those requests the spinner never closes even though onSuccess has already run.

I'll move the dismiss-and-null logic into a small private helper. onNext will call it before onSuccess, and finish() will call it too, so the normal completion path behaves as before. Because the helper sets dialog to null, calling it twice is harmless, and a second onNext or a later onComplete won't dismiss again. I'll leave the registry removal in finish(); tying deregistration to onNext would be wrong for multi-emission streams. A test should check that the dialog is dismissed after onNext alone, and that onNext followed by onComplete dismisses it exactly once.